The SFTP file browser repeats the same "close the loading dialog and show the header button again" steps in more than one error path of the same callback. Keep the behaviour as it is, but have those paths share one piece of cleanup logic so they cannot drift apart.

Inside this anonymous callback, the branch that shows an error dialog and the `showResult` branch that toasts a non-empty error both do the same thing. They check `loadingDialog.isVisible() && isAdded()`, dismiss the dialog, and set `headerButton` back to `View.VISIBLE`. If someone later changes how loading ends, for example by changing the guard or restoring another view, they have to remember both copies. Missing one would leave the spinner up or the header button hidden on one error path only.

I'll put that block into a private helper on the same anonymous class, next to `showResult`, and call it from both places. A helper method is enough here because both copies live in the same callback and read the same fields. The guard stays exactly the same, so a dialog that isn't visible or a fragment that is detached is still left alone. The success path, which calls `sftpSession.ls(hiddenFilesMode)`, doesn't change. There is no new behaviour to test beyond checking that both error paths still dismiss the dialog and restore the header button.